Callers of requestSingleLocation never receive a location. The function is meant to ask the Tencent location SDK for one fresh fix, then either pass it to the success callback or show the user a toast or dialog when it fails. Right now it never starts a location request at all. Single-shot location lookups should work again.

Today requestSingleLocation calls stopLocationWithScene(10, listener) on the TencentLocationManager instance. Whatever that call does with scene 10, it is a stop call. It does not issue a one-shot request, so it probably never delivers a fix or an error to the listener. The onLocationChanged handler holds all the real logic: success on ERROR_OK, a toast or dialog for every other code. That handler has no work to do unless a request is actually made. The fix is to call requestSingleFreshLocation, passing a default request from TencentLocationRequest.create() along with the same listener.

I am keeping the listener body as it is. I am also passing Looper.getMainLooper() explicitly. Every non-OK branch shows a Toast or a dialog, and those must run on the main thread, whichever thread the caller is on. Other call sites of stopLocationWithScene elsewhere still need a look. A test should check that the single request is actually issued, that success fires only on ERROR_OK, and that error codes show UI without calling success.